Several helper and method names in the app do not say what they do. "butterLowIgnore" asks for a battery-optimization exemption. "getStringToList1" splits text into lines. "getTodayMillionSeconds" returns the current time in milliseconds. "getLocalFiles" returns a count. These names mislead anyone reading the call sites in the activities and tests. Rename them so they describe their behaviour, without changing what the app does.

In MainActivity, onCreate ends by calling butterLowIgnore, which checks PowerManager.isIgnoringBatteryOptimizations for the package and asks the user for an exemption only when the app is not already exempt. The name suggests nothing of that, so I'll call it requestIgnoreBatteryOptimizations. The same file builds listRootnames in two places, the online response body and the offline path that reads the saved rootnames. Both go through Utils.getStringToList1. That helper splits on newlines, while its sibling getStringToList splits on commas, so the "1" hides the only real difference. I'll rename it getLinesToList and keep getStringToList as is. Inside both split helpers the array is called permitContents, which is unclear, so a neutral "parts" reads better.

All of this is renaming only, so behaviour must not move. The split logic, the swallowed exceptions and the 20-file scan all stay as they are. Every caller has to follow. Utils' timer uses getTodayMillionSeconds, which becomes getCurrentMilliseconds. LoginActivity and Mp3PlayActivity need updating, along with MainActivityTest, LoginActivityTest and Mp3PlayActivityTest. getLocalFiles returns a count of local files, so it becomes getLocalFileCount. The existing tests should still pass unchanged apart from the new names, and that confirms nothing broke.